The constructor of StateValueSetter takes its state argument under the name mutableState, and invoke copies the field into a local also called mutableState. Every other name in the class, including the field, says "state". So the parameter, the local and the field read as three different things when they are one. Nearby classes such as ActionButtonContent, HelpContent and NavigateOnceEffect have the same problem with parameter names that do not match their fields. I want each parameter and local to carry the name of the field it feeds, so the class reads plainly. Behaviour must not change in any way.

StateValueSetter holds two final fields, kind and state. The constructor takes an androidx.compose.runtime.MutableState named mutableState, casts it to MutableState and stores it in state. In invoke, the field is copied into a local named mutableState. A switch on kind then does one of several things. Kinds 0, 1, 3 and 5 take a String, 6 takes a LocalDate, 7 a LocalTime, 8 a Checkable and 9 an AlertMode. Each of these calls Intrinsics.checkNotNullParameter on "it" and then setValue on the state. Kinds 2, 4, 10 and 11 cast to Boolean and set it with no null check. Any other kind treats the argument as a DisposableEffectScope and returns a new StateDisposableResult built from the state with 5.

Nothing here is broken. The problem is only that the names do not agree. A reader sees mutableState in the constructor, state as the field, and mutableState again as a local. That invites the question of whether the local is a different object, when it is just a cached read of the field. The field name, state, is already the one the rest of the class and the file's comments use. So I rename the constructor parameter and the local to state rather than renaming the field to mutableState. Renaming the field would change a public member that other code may read, and I would rather not touch that surface for a naming cleanup.

Naming the local state shadows the field inside invoke. That is harmless, because the local is assigned once from this.state and never reassigned. In the constructor, the assignment must keep the explicit this.state on its left so it still writes the field. I keep the local instead of using this.state directly in each branch, because that is a smaller edit and leaves the read order exactly as it is now. The cast in the constructor stays the same, as do the null-check messages, the kind numbers and the literal 5 passed to StateDisposableResult.

The same treatment applies to the sibling classes, which have single-letter or type-derived parameter names. In ActionButtonContent, mutableState becomes state. HelpContent's i becomes variant, FullScreenAlarmButtonContent's z becomes fullScreenAlarms, and ComposableContentLambda's i becomes index. NavigateOnceEffect gets route, preselectId, navController and onNavigated, each matching its $-prefixed field. Every constructor signature keeps its parameter types and order, so callers need no change.

Since this is a rename only, any test should confirm that behaviour is unchanged. Each Boolean kind should still store null as given. The String, date, time, Checkable and AlertMode kinds should still throw on null. An unknown kind should still return a StateDisposableResult wrapping the same state object that was passed to the constructor.